The way the launcher starts the app in Robolectric tests is written out twice: once in the StartApp runner and again in PrivacyActivityTest. The two copies can drift apart, so one test might stop matching how the real launcher opens the app. There should be one shared way to start the app as the launcher does, used by both tests.

Today StartApp.start builds the launch intent inline. It asks the PackageManager for getLaunchIntentForPackage with the app's package name. It then builds whatever Activity class that intent's component names, runs setup, and idles the main looper. PrivacyActivityTest has its own private launchIntent and launch helpers that do the same steps. I want one definition. StartApp is already the test that mirrors the launcher, so it is the natural owner. I'll lift the two steps into static package-visible methods there: launchIntent() returns the manifest's MAIN/LAUNCHER intent, and launch(Intent) sets up the named activity and drains the looper. I keep them apart because PrivacyActivityTest probably changes the intent or prefs before launching, so it needs the intent on its own.

start() then calls launch(launchIntent()), and its output should stay the same. In PrivacyActivityTest I remove the private copies and statically import the new helpers. Its Looper and Robolectric imports then go unused and get dropped. An unused assertTrue import in another test file also goes. The existing tests are the check: they should pass unchanged, which shows the shared helper behaves like both old copies.